The sign-up sent from the profile photo step never carries the device's advertising id. Nothing fetches it, so the registration cache's adId stays unset unless something else fills it in. The photo step should look up the advertising id when it opens and cache it for the sign-up. On devices without Play services, or when the lookup fails, it should cache an empty id and must not crash.

SignUpRegistrationCoroutine already knows how to wait for a task and store its result as the cache's adId. Nothing calls it, and it expects a PendingResult, which doesn't fit a coroutine-based view model. Today the social login test has to write adId into the registration cache by hand to stand in for that missing step. I'll start the lookup from ProfilePhotoRegistrationViewModel's init, after the photo slots are restored and the draggable message is shown, inside viewModelScope. AdvertisingIdClient.getAdvertisingIdInfo blocks, so it runs in async on Dispatchers.IO. I'll pass the resulting Deferred to the existing class instead of writing a second path that awaits and stores the id. That means the class takes a Deferred<String> and assigns cache.adId directly rather than calling setAdId. I'll pass the view model's `resources` as the context argument and should confirm it is a usable Context. Any exception, including a missing id or missing Play services, turns into "", and a null id becomes "" too.

In the test, the manual adId write goes away. Instead the test sets the device's advertising id on AdvertisingIdClient.deviceId before building the photo activity and clears it in tearDown. It then waits until registrationCache.adId equals "ad-778" before tapping sign-up, so the id reaches the cache on its own.